The equalizer's first slider still reads the channel count from the host's document format and calls the peak editor's old per-channel setter. The rest of the equalizer and parametric EQ code now takes its counts from the preset manager's audio session and uses the gain setter. This slider's handler needs to match, so that linked and single-band updates keep reaching the peak editor.

Today ProgressTextUpdater handles the first band slider in two ways. In linked mode it stores the value under the global key and updates the label. It then loops from 0 up to getHost().getDocument().getFormat().getChannelCount() and calls setChannelValue on the peak editor for each channel. Otherwise it stores the value under bandKeyPrefix + "0" and calls setChannelValue(0, i). The peak editor is now wired to the preset manager's audio session through setAudioSource. SliderValueListener calls setChannelGain, and RadioCheckedListener, EqualizerPanel and ParametricEqModule all take their bound from getPresetManager().getAudioSession().getSampleRate(). I want this handler on the same source and the same setter, so the slider doesn't depend on a document path that the rest of the panel no longer uses.

I'll keep the structure as it is: the same preset map writes, the same label text, and the early return after linked mode. Only the loop bound and the two setter calls change. I'll use setChannelGain in both branches. The accessor is called getSampleRate, which doesn't obviously describe a channel count, so I still need to check what it returns before trusting it as a loop bound. If it were large, the loop would pass indices the editor may not accept. A test should check that linked mode calls setChannelGain once per index the session reports, and that unlinked mode touches only index 0 and the "0" key.